The documents list screen no longer builds. It implements a contract view interface and adapter listener callbacks under names that the current DocsContract and DocsAdapter.DocsListener do not declare, so every @Override fails. The delayed step after an ad closes is also written against RxJava calls and types that the library does not have. I want the screen to compile against the real contract, listener and RxJava 2 API. Selection counts, drag reordering and the one-second post-ad refresh should keep working, so the documents screen can ship again.

DocsFragment claims to implement DocsContract.View2 and overrides onDocSelectionChanged, onDocChanged, onSelectionChanged, onLongPress, onSortChanged and onAdDelayStarted. The contract and listener probably declare View and onDocSelected, onDocDeselected, onSelectionCleared, onItemMoved, onDragFinished and onAdClosed instead, so the annotations have nothing to override. The ad path builds its timer through io.reactivex.c_2.b, chained .a calls and a cast to io.reactivex.c.d_2. Those names are unclear and are not part of RxJava. What they mean is a one-second timer, observed on the main thread, that calls onAdDelayElapsed.

I could add adapter-side aliases or keep a View2 shim. Renaming the fragment's methods to the names the interfaces actually declare is simpler and leaves one vocabulary in place. Each renamed method's body stays as it is, apart from the ad timer in onAdClosed. The selection callbacks still call updateSelectionCount. onItemMoved keeps its early return when selectMode is set. onDragFinished still saves the whole docs list, including an AdDoc at index 0 if one is present. The ad timer becomes Observable.timer(1L, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an io.reactivex.functions.Consumer<Long>. The same migration is needed in OCRAdapter, VideoActivity, TencentOcrUtil and PreviewPresenter, which use the same unclear call forms. clearSelection has to call a method the adapter really exposes. I am pointing it at selectAll, but that name disagrees with clearSelection, and what the adapter does there still needs a look.

Tests should first confirm that the fragment compiles against DocsContract.View and DocsListener. After that, each selection callback should update the count, and onItemMoved should do nothing while selectMode is on. onAdClosed should lead to onAdDelayElapsed on the main thread after about a second. A test should also pin down the selection state after clearSelection, because the method name and the call now disagree.